Callers of UnavailableStayWindow and the booking context still reach their values through Java-style getter calls such as getType(), getMessage() and getStart(). We want these call sites to read like idiomatic Kotlin property access, so the booking validation code is easier to read and stays consistent.

Right now unavailableWindow builds its error by calling window.getMessage() three times, once each for title, body and learnMore. It then switches on window.getType() to pick the BookingValidationError.Type. The exception helpers and ManagedHomeCheckOutValidator use the same getter style for start, end, type, lastCheckoutAvailable and unavailableWindows. I'm converting all of these to property access: window.message, window.type, window.start, window.end, context.lastCheckoutAvailable and context.unavailableWindows. I'm not adding wrapper extensions, because property syntax is the natural Kotlin form.

The conversion has to keep behaviour unchanged. The when mapping keeps the same branches, and unlisted types such as BOOKED_SELF and STAY_PROXIMITY still fall through to OTHER. The comparisons in the exception helpers keep their exact operators. Reading message once per field is the same as before, assuming the property has no side effects. That is worth a look.

The other callers across the project need the same update, and that is probably why further files change. Existing tests should pin down the type mapping and the turnover and proximity exceptions.